The network client decorator no longer lines up with the result types it builds. Every call that constructs a `Success` or an `Error` passes named arguments `model` and `e`, which probably no longer match those types' parameter names (`data` and `error`). The file likely fails to compile, which blocks every request path that goes through the decorator. The decorator's three request methods should build their results against the current result type signatures. Status codes, parsed bodies and connection cleanup must behave exactly as they do now.

The decorator has three request methods with the same shape. A first try block opens the connection, and any exception there returns `Error(code = 0, ...)`. A second block reads the input stream, parses it through `networkClient2.adapter?.read(ByteSource(...), ServerModel::class)` and wraps it in `Success`, falling back to a code of 200 when `connection` is null. Its catch returns `Error` with `connection?.responseCode`, and the `finally` disconnects. Every one of these constructions names its payload argument `model` for `Success` and `e` for `Error`. The result types probably now declare `data` and `error`, so Kotlin rejects these named arguments.

I want to rename the named arguments at every call site rather than switch to positional arguments. Positional calls would compile against either naming, but they would hide what each value means, and the call sites already use names for `code`. I also don't want to add aliases on the result types. The decorator is the caller that is out of step, and I still need to confirm the result type definitions carry `data` and `error` before settling on it. In the second method the local variable is also called `data`, so the call reads `data = data?.let { ... ByteSource(data) ... }`. That is legal because the argument name and the local live in different scopes, and the lambda still reads the local byte array. The third method's trailing comma after `error = e` can stay.

Nothing else in the logic changes: the `code = 0` pre-connection failures, the 200 fallback, the `responseCode` on parse failures, and the `disconnect` in `finally`. A test should pin down three things for each method. A connect failure yields `Error` with code 0 and the thrown exception in `error`. A successful body yields `Success` whose `data` is the adapter's parsed model, or null when there is no body or no adapter. A read failure keeps the server's response code.